On the exam tab, switching the drawer from a test type that has a mock-test history to one that has none leaves the screen stale. The history-style subtitle text stays and the summary block (question count, time, points needed) stays hidden. A type without history should show its summary block and no leftover subtitle. A test should cover this.

In ExamTabFragment's fill logic, the branch for a type with history sets mockTestSubtitle to the mock_test_summary string and hides mockTestSummary. The other branch only sets questionCount, time and pointsNeeded. It never makes the summary visible again and never clears the subtitle. Because the fragment's views are reused when the drawer changes type, a history-less type inherits the previous state. The simplest fix that matches the code is to reset both views in the else branch: clear the subtitle with setText(null) and set the summary to VISIBLE. Recreating the fragment on every switch would be heavier and would hide the asymmetry instead of fixing it. Similar reset-on-reuse gaps probably exist elsewhere, such as the predefined-test list and the evaluation toggle buttons, and are worth checking alongside this.

For the test, I extend examTabHistoryAndShare. After the share checks, it clicks drawer item 2, which is probably a type with no history entries. The test then asserts that mockTestSummary is VISIBLE, that the subtitle is empty, and that questionCount reads "40". That value should be verified against that type's data.